The shell screen's banner uses the generic banner unit, but it is a function screen and should use the function banner unit. The screen also pulls its interstitial and native loaders from the old loader package, while the rest of the app has moved to the shared ad manager loaders.

ShellFragment imports loadAdInsert and loadAdNative from app.ads.loader, and in initView it calls loadAdBanner with AppConstants.AdUnitIds.bannerId. Other screens are moving to the loaders in ads.manager. ShellResultFragment, for example, now imports loadAdNative from there, and MainActivity reads unit ids as plain properties like functionIntId. The shell screen is one of the function screens, so its banner should be reported under functionBannerId rather than the generic banner id.

I switch the two imports to ads.manager and point the banner at functionBannerId. I keep loadAdBanner and track from app.ads.loader, since I am not moving the banner loader here. I still need to check that functionBannerId exists on AdUnitIds. I also need to check that the ads.manager versions of loadAdInsert and loadAdNative accept the configuration blocks this fragment passes, because their builder syntax may differ from the old ones. A test should confirm that the shell banner requests functionBannerId, and that any interstitial or native ad loaded from this fragment still reaches its completion callback.